When Dart sets attention, meditation or social engagement, the value is stored but native listeners on the shared headband object are never told about it. Host apps subscribing on the Android side should hear each new value as it arrives from Dart.

Today onMethodCall handles setMeditation, setSocialEngagement and setAttention by assigning straight to fields on FlutterGlobalHeadband. That stores the number, but any stream native code subscribes to never sees it, so an Android listener waiting for attention stays silent. I route each of these three cases through a method on FlutterGlobalHeadband that stores the value and also emits it. I prefer this to adding emit calls inside the handler, because then every writer of these values, not just this channel, notifies listeners. The object itself has to gain those methods, and the emitting has to live there. The Double casts and the empty success reply stay as they are.

While I am here, I change the debug print to print call.arguments directly rather than calling toString() on it. Several calls, such as autoConnect, come with null arguments, and calling toString() on a null platform value probably throws. A test should subscribe to the attention stream, send setAttention with 61.5 over the headband channel, and check both the stored value and the emitted one. A call with null arguments should still get a reply.